The intro help screen positions and animates its clouds, phone and hint bulbs through a small in-house helper pair (ScrollUtil and ViewAnimator in com.animation.view). Other animation code in the app is moving to the NineOldAndroids view helpers. This screen should use the same widely used library, so the project does not keep a separate animation layer for one activity. The screen must look and behave exactly as it does now: same starting positions, scales and transparency, the same show/hide timings and interpolators for each bulb group, and the small phone returning to where it was hidden from.

IntroHelpActivity sets up its scene in one block. It puts the cloud at translationX 0 with scaleX 5, pushes cloudDown to screenHeight, and hides smallPhone and smallPhoneText with alpha 0. Then, for each of likeBulb, shareBulb, commentBulb, newPostBulb, fieldBulb and fields, it sizes the layout params from screen fractions and calls setY, setX, setTranslationX, setTranslationY, setScaleX, setScaleY and setAlpha on ScrollUtil. The show/hide methods chain ViewAnimator.animate(view) with scaleX, scaleY, alpha or translationY, then setDuration(400), a per-view setStartDelay, an Overshoot or Anticipate interpolator, and start(). hideSmallPhone reads the current translationY of both phone views through ScrollUtil.getTranslationY and saves it so showSmallPhone can animate back to it.

The need is consolidation, not a visual defect. The screen depends on a private helper package while the rest of the animation code is moving to com.nineoldandroids.view. Keeping both means two compatibility layers with possibly different edge behaviour on old devices. Switching this activity finishes the move for this screen.

The in-house API already mirrors NineOldAndroids method for method. ScrollUtil's static setters and getTranslationY match ViewHelper, and ViewAnimator.animate(view) with its fluent scaleX/scaleY/alpha/translationY/setDuration/setStartDelay/setInterpolator/start chain matches ViewPropertyAnimator. So I'll do a straight rename: swap the two imports and each call site for its same-named counterpart. Rewriting the screen around the AnimationGroup/Keyframe classes the file already imports would be a behaviour change dressed as a refactor. Wrapping the library behind the old names would keep the very layer I want to remove.

The edge case I care about is ordering. Several bulbs get setX and then setTranslationX. In ViewHelper, X is layout left plus translation, so the later setTranslationX replaces the translation that setX produced. I keep every call in its current order and with its current arguments, since the goal is a pure library swap. Still, I want to compare the placement of likeBulb and newPostBulb, where translationX is set to 0 after setX, against the current build on a device. If ScrollUtil resolved setX differently, those positions could shift. The savedPhoneY/savedTextY round trip depends on getTranslationY returning what the animator last wrote. With ViewHelper and ViewPropertyAnimator both going through the same proxy on pre-Honeycomb devices, and through native properties after that, this should hold.

Beyond this file, the build needs the NineOldAndroids dependency, which the sibling classes being switched to com.nineoldandroids.view will need as well. Once nothing references com.animation.view.ScrollUtil or ViewAnimator, that package can probably be deleted, but I still need to search the project for other users first. The AnticipateInterpolator and OvershootInterpolator usages stay as they are.

A test should pin down the initial state: every bulb and fields at alpha 0 with the given scale, the cloud at scaleX 5, and cloudDown's Y equal to screenHeight. It should check that each bulb and fields show method ends at scale 1 and alpha 1 and each bulb and fields hide method at scale 0 and alpha 0, and that the likeShown/newPostShown/fieldShown/fieldsShown guards still stop repeated calls. For the small phone, hide then show should return translationY to the saved value, with the hidden state sitting 100 below it.